Custom properties set on an entity stored in a WebDAV repository, such as a remark's "color", do not come back when the entity is read from another repository handle. Properties without an XML namespace need to be written and read under one consistent name so they round-trip reliably. A test should store a remark with such a property and read the same value back.

Right now `multistatus` keys a property with a namespace as "{namespace}name", but a property without one as just its local name. The write path treats a name that starts with "{" as namespaced: it emits an "ns0:" prefixed element and declares xmlns:ns0 with whatever sits between the braces. If a caller passes "{}color" (probably how plain properties are named elsewhere), that becomes a prefix bound to an empty namespace, which XML 1.0 does not allow. Even when "color" is written as a bare element, it is read back as "color". So the read and write sides do not share one naming rule, and the value cannot be found under the name it was stored with.

I will make "{}" the single form for names without a namespace. `multistatus` will always build "{" + namespace-or-empty + "}" + localName, and the Javadoc will say so. When writing, a name beginning with "{}" becomes a bare element with no declaration, and any other "{...}" name keeps the ns0 form. A name with no braces at all still goes out bare. That is simpler than guessing the caller's form when reading. The "{DAV:}resourcetype" check is unaffected. I still need to check whether other callers of the `multistatus` map look up bare names. The test should set "color" to "red" on a remark, reopen the repository, and assert that "red" comes back.